The server grouping code is hard to read because several local names say something other than what they hold. The list of recommended servers is named as if it held groups. A flag copied from the premium-first setting is called "primary first". In the sorting comparator, the value computed from the second item has a name that sounds like it belongs to the first. Please rename these locals, along with a few vague ones like `i` and `addToList`, so each name matches its content. The behaviour must stay exactly the same: same groups, same order, same levels.

This is a naming pass over `ServerUtils` with no change in behaviour. Where the recommend group is built, `allExtraGroups` is an `ArrayList<ServerEntry>`. It collects the primary and secondary extra items in an order set by `ServerSettings.premiumFirst`, and then becomes the server list of a single `ServerGroup` inserted at index 0. It holds servers, not groups, so I'll call it `extraServers`.

The comparator is the most misleading part. The local `primaryFirst` is just `ServerSettings.premiumFirst`, and "primary" already means something else in this file: primary versus secondary or fallback lists. So it becomes `premiumFirst`. Inside the lambda, `premium1` is computed from `o2` and `premium2` from `o1`. Both actually mean "this group is of the preferred kind", not "this group is premium". Naming them `o2Preferred` and `o1Preferred` makes the `compareValues` call read correctly. It compares o2's score against o1's, which puts higher scores first. The score is the preferred bit plus 10 times `groupLevel`, so a higher level always wins, and the preferred kind only breaks ties on equal level. That matches the existing comment. I'm keeping the argument order exactly as it is. Swapping it while renaming would quietly turn the order upside down, and that is the main risk here.

In the country grouping, the `also` lambda parameter `addToList` is really the freshly created list being stored into `groups[key]`, so it becomes `newList`. In the fallback loop, the slice taken with `ListUtils.slice(values, 0, fallbackLimit)` is named `secondary`. That clashes with the secondary-server meaning used elsewhere in the file, and it is the list passed into `fallbackGroups`, so `fallback` fits. The slice still starts at index 0, so fallback servers keep repeating the first ones of each country's group, as the comment says. In the level assignment, `i` is the 1-based position in the sorted list, so I'll call it `position`. The thresholds stay at `size * 0.51`, `0.71` and `0.91`, and everything past the last one gets level 3.

I chose plain renames over anything more ambitious, such as pulling the comparator into a named function or reworking the premium ordering. Those would be real refactors with their own risk, and the ask is only readability. Every rename is a function-local, so nothing outside this file depends on these names. The same kind of cleanup is happening in `MainActivity`, for example `showTurntableGuileIfNeed` becomes `showTurntableGuideIfNeed` and the `hide` parameter becomes `show`, but those are separate.

Before settling on the names, I still need to check each enclosing scope. `fallback`, `position`, `newList` and `extraServers` must not shadow or collide with other locals or parameters. That matters most in the fallback loop, where `fallbackLimit` and `fallbackGroups` already exist. The local `premiumFirst` only shadows nothing because the setting is always accessed through `ServerSettings`, which I should confirm stays fully qualified.

Tests, or a quick check against existing behaviour, should pin down three things. First, the comparator: a higher `groupLevel` sorts first, and on equal level the premium or non-premium group sorts first depending on `premiumFirst`. Second, the level banding for a 10-entry list: positions 1–5 get 0, 6–7 get 1, 8–9 get 2, and 10 gets 3. Third, the recommend group sits at index 0 with its servers ordered according to `premiumFirst`. Outputs before and after the rename should be identical.